On the web screen, two pieces of shared screen feedback are unreliable. When a page fails to load, the network-error tip should appear over the page with the usual prompt, and tapping it should hide the tip and show a loading spinner while the page retries. Also, after one screen shows a progress message ("保存中...") and then closes, the next screen that asks for a progress message ("加载中...") must get its own visible dialog, not the one left behind by the closed screen. Both need tests so they stay fixed.

The base activity is where the tip helper gets wired up. I am making TBaseActivity build the TipViewHelper over the android.R.id.content frame right after the tracker is fetched in onCreate, and register onNetErrorClick as its retry listener. I choose the content frame because setContentView fills it but keeps it, so tips added there sit over whatever layout a subclass sets. Attaching to a view inside the subclass layout would need every screen to provide such a view. With that in place, showNetErrorView on the web screen should add the error tip as the frame's top child. Retrying should hide it and bring up a ProgressBar in the same place.

The progress dialog problem is probably a dialog kept beyond the activity that created it. A second screen then reuses a dialog tied to a finished activity and nothing visible appears. I still need to check where showDialogView holds its dialog and make sure a new screen builds its own.

In WebScreenTest I want two tests. The first opens the web screen, calls showNetErrorView, and takes the last child of the content frame. It asserts that child is a TextView whose text equals R.string.net_error_prompt. Then it clicks the tip and asserts the tip is GONE and that the new last child is a visible ProgressBar. The second test shows a dialog on one screen and records ShadowDialog.getLatestDialog(). It then finishes that activity, opens a new one, and shows "加载中...". It asserts the latest dialog is not the same object as the recorded one and that it is showing. Together these fix the tip's position and text, the retry path, and the rule that each screen gets its own dialog.